The feed, message and detail view holders no longer line up with the shared view-holder base once extra bind arguments may be null, so the project does not build. Every view holder, including the sub-article one, should compile and accept nullable extras without changing what it displays.

`SubArticleViewHolder.bind` takes `vararg variables: Any`. The base `bind` probably now accepts nullable extras, and a Kotlin override must repeat the parameter type exactly, so the override has to become `Any?`. Converting nulls at each call site is not an option, because the signature mismatch sits in the override itself. The `forEach` already keeps only values that are a `PlayerModule`, and a null never passes that check, so a null among the extras is simply skipped. The same signature fix goes into every other holder.

The `when` that relabels video covers also needs an empty `else` branch. Its subject is probably an enum or sealed type, and the compiler now requires the statement to be exhaustive. Other types leave `txt_type` as it was. A test should bind with a null next to a `PlayerModule`, check that `releasePlayer` still stops it, and check that a non-video item keeps its type label.